When copying preferences from one SharedPreferences store to another, string-set values are silently dropped and only a debug log records it. Migrated users therefore lose any stored sets. The copy should carry string sets over like the other value types it already handles.

Right now SharedPreferences.putValue dispatches on the value's type. It writes Strings, Booleans, Floats and Longs with the matching editor call. Anything else falls to the else branch, which calls Logger6.debug with "Unsupported Type". A Set<String> read from the source store ends up there, so copyAll probably drops every string-set entry. The comment above the when even names string sets as skipped. I'll add a branch for sets and reword that comment so it only mentions other types.

Because of erasure, the runtime check can only be Set<*>. An unchecked cast to Set<String> is risky, so I'll call filterIsInstance<String>().toSet() and pass the result to putStringSet. Any non-String elements get dropped quietly. An empty set is written as an empty set, not treated as a removal. A test should copy a string set and read back equal contents, empty set included, and should check that Long and Boolean still copy unchanged.